Several topic pages have a private method called initTitleBar that never touches the title bar. It only reads the fragment's arguments into fields. The name misleads anyone reading or changing the page setup order. Rename it to describe what it does, with the related comments updated and no change in behaviour.

In TopicUserDetailPage, initTitleBar reads "topicitem" from getArguments() and keeps "relation" for the settings page. Its own doc comment already admits that, despite the name, it only reads arguments. onCreateView calls it first, then refreshUserInfo, which depends on topicItem. TopicTimeLinePage, TopicTimeLineCommentPage and TopicUserSettingPage have the same pattern, each with a private initTitleBar that only pulls parcelables or strings out of the bundle. I'm renaming it to readArguments in all four. I'm not splitting it or moving the title-bar work, because none of it is title-bar work. The method is private in each class, so no callers outside these classes should be affected, though a quick search is still worthwhile.

The comments that name the old method also have to change. That includes the ordering note before refreshUserInfo here, and in TopicUserSettingPage the readFallItem doc. The call order stays the same everywhere. That matters most in the settings page, where readFallItem must still run after the arguments are read so that "fall_item" overrides them. The doc comment on the detail page method can then lose its "despite its name" caveat. Nothing new needs a test. Any existing test should simply confirm that the pages still load their items from arguments as before.